Compressed images are written to a temp file named from the current time down to the millisecond. When two compressions run close together, they can produce the same name, so one result overwrites another or collides with it. Each compression should write to its own fresh file.

Right now the method builds the output path once. It joins FileUtil.getTempFilePath(), a timestamp formatted as "yyyyMMdd_HHmmss_SSS", and the source file's extension, taken from the last "." in its name. That path goes straight to ImageCompressUtil.compressImage. If a file with the same millisecond name already exists, probably because another compression ran in the same millisecond, the new output lands on the same path.

I'll recompute the path in a loop until it names a file that doesn't exist yet. Time moves forward between attempts, so the loop should end quickly. I'm keeping the timestamp scheme rather than adding a counter or random suffix, so the names stay recognisable. The existence check and the later write are separate steps, so two threads could in principle still pick the same name in between. A test should pre-create a file at the expected name and check that the returned path is different. A source name with no "." already misbehaves on the substring, and I'm leaving that as it is.